The referential constraint option that makeReferentialConstraint builds for DDL on z/OS refers to itself as its own constraint. This self-reference can trip up anything that walks or serializes the model. The element should carry its name, column list and attributes without pointing back at itself.

makeReferentialConstraint casts p_spec to a ZosColumnOptionElement and then sets the optional constraint name on it. It also calls opt.setConstraint with p_spec, which is the same object. The element therefore ends up as its own constraint. After that it appends p_colList and, when present, p_attrList. A reference cycle like this is a hazard for any model walker, copier, or printer that follows the constraint link, because the walk never terminates. It also carries no information, since the element already is the constraint.

My fix is to drop the setConstraint call and leave the rest alone. The Javadoc should then say that p_spec is modified and returned, rather than that it is its own constraint. p_colList still has to be non-null, because addAll is called on it without a check. I should check whether any caller reads getConstraint() on these elements and relies on the self-link. A test should build a referential constraint and assert that getConstraint() is not the element itself, and that the name, columns and attributes are still set.